The helper that UI code uses to check for a network connection and show the no-network dialog has an unclear name with a numeric suffix. Nothing in the name says what it does or why there is a "2". It should get a clear, descriptive name so new code finds and uses it correctly. Every screen and button that gates on connectivity must keep behaving exactly as it does now.

Right now every network-gated action follows the same pattern. SelectCardFragment's loadCards and onCardClick, the offer-selection handlers in several fragments, and the small click listeners all call NetworkUtils2.isNetworkAvailable with the activity. If it returns true, they proceed. Otherwise they call NetworkUtils2.showNoNetworkDialog with the activity and false. The logic is fine; the problem is the name. "NetworkUtils2" says nothing about its purpose, and the suffix hints at some sibling or predecessor. Before settling on ConnectivityUtils, I still need to check whether a similarly named class exists and what it does, so the new name doesn't collide or mislead.

I'll rename the class itself rather than add a descriptive wrapper that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller has to switch its import and its calls to ConnectivityUtils: the fragments, the click listeners, and the further files beyond this one. The arguments stay identical, including the false flag. Anything that refers to the class by string, such as keep rules or tests, still needs a look. The main check is that the project compiles with no remaining NetworkUtils2 references. A useful test would pin that an offline click shows the dialog and does not open search or detail, while an online click proceeds.